The OPTION element writes its class, style and value attributes without quotes. A value holding a space, such as a class list or a style with several declarations, gets cut off at the first space by the browser. These attributes should be quoted, the way Input and Link already quote theirs.

Right now the Option builder appends " class=", " style=" and " value=" followed by the raw field, with nothing around it. An HTML parser treats an unquoted attribute value as ending at whitespace. So a style like "color: red" or a value like "New York" gets truncated, and whatever follows the space is read as extra attributes. The fix is to wrap each of the three values in double quotes. I keep the existing StringBuffer-chain style rather than rewriting the method, so the change stays small. The bare "selected" keyword stays as it is, since it takes no value. The other Option class in the project has the same unquoted output and a comment contrasting it with Input and Link. That comment has to say they are now alike, and its code needs the same quoting.

There is one edge case I am not handling. A value that itself contains a double quote would still break out of the attribute, because nothing here escapes it. That probably needs a separate look at whether Input and Link escape anything. A test should render an Option with a class, style and value that each contain spaces, with selected true and false. It should check that the output is exactly <OPTION class="..." style="..." value="..." selected>. It should also check that null fields are omitted entirely, not written as empty quotes.